The "Ver más" link on the cast (Elenco) text in the series detail screen works, but its code is hard to read. The constructor names its fragment parameter with the same name as the class, SerieDetailFragment, and the click handler builds the expanded text in a variable called spanned2. I want names that say what these things are, with no change in behavior, so the expand and collapse logic is easier to follow and maintain.

CastExpandSpan's constructor takes a SerieDetailFragment parameter that is also named SerieDetailFragment. That shadows the class name inside the constructor, and the parameter is never stored or used in the part I'm touching. I'll call it fragment. In onClick, the handler builds a SpannableString of fullText followed by "Ver menos" and calls it spanned2. It puts a CastCollapseSpan and a blue ForegroundColorSpan from fullText.length() to the end, bolds characters 0 to 7 to restore the "Elenco:" label, then sets the text and the LinkMovementMethod. The name spanned2 only says it is the second spanned string, so I'll call it expanded. That contrasts with the collapsed spanned field, which keeps its name.

This is a rename only. The offsets, span flags, colors and call order stay the same, so what the user sees when expanding or collapsing does not change. I'm leaving the fragment parameter in place rather than dropping it, because callers pass it and removing it would mean editing every call site. SynopsisExpandSpan has the same constructor and the same spanned2 pattern, so I'll rename there too to keep the two consistent. Other fragments are getting similar naming and constant cleanups alongside this. Since nothing behavioral moves, a test would only need to confirm that tapping expand still shows the full text with a clickable blue "Ver menos" at the end and "Elenco:" still in bold.